On the footprint screen, after deleting a row with the edit bar's Delete, the list reloads and the rows below move up. The per-row actions then act on the wrong footprint. Tapping a row's own delete button and confirming removes a different footprint than the one tapped, or fails to remove it. Ticking a row that has moved up and deleting from the bar does not choose that row. Every row action should apply to the footprint the row currently shows, including after the list has changed underneath it.

In FootprintAdapter, the row listeners capture the `item` and `position` that were current when the row was bound. The checkbox change listener calls `item.setChoose`. The `fl_choose` click listener reads `item.isChoose()`. The delete confirmation calls `requestDelFootprint(item.getFootmark_id(), position)`, and its comment says outright that the position is the one captured at bind time. When the bar's delete reloads the list, rows shift up. If a holder is not rebound, or is rebound in a way these lambdas never see, the captured values point at the old data. The delete then targets a stale index, and choosing marks a bean that is no longer in that row.

My fix is to look the row up from the holder when the event fires. The checkbox and `fl_choose` handlers will use `getItem(holder.getAdapterPosition())`, and the delete will pass `holder.getAdapterPosition()` as the position. I considered rebinding everything with notifyDataSetChanged after each deletion. That would not cover lambdas that already closed over old values, and resolving at click time is cheaper and local. The delete handler still sends `item.getFootmark_id()`. That id is also captured at bind time, so it probably deserves the same treatment; I need to check that it matches the row the user sees. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which is worth keeping in mind.

The tests open FootprintActivity and delete the first row through the bar, which removes "Bamboo Cutting Board". One test then finds the delete icon on the row showing "Desk Lamp" by walking up to the RecyclerView child, clicks it, and confirms. It checks that Desk Lamp is gone while "Denim Jacket" and "Travel Backpack" remain. A second test ticks Desk Lamp through `fl_choose`, taps the bar's Delete, checks the "Delete the chosen footprints?" prompt, confirms, and checks that Desk Lamp leaves while Denim Jacket remains.